In the settings screen, the callbacks that drive the "forget contacts" and "contacts" rows are named for an avatar picker and account details. That misleads anyone wiring the screen. Their names should say what the rows do, and the rows should behave the same as before.

Today SettingsSections takes onOpenAvatarPicker and onOpenAccountDetails and passes them to ProfileEditorActions. There, onOpenAvatarPicker feeds the row with tag "settings-forget-contacts" and onOpenAccountDetails feeds "settings-contacts". The row labels and test tags already describe the real actions, so the parameter names are the part that is wrong. I rename them to onForgetContacts and onOpenContacts rather than touch the rows, because the rows are what users see and tests probably target their tags.

Every call uses named arguments, so ProfileEditorActions, SettingsSections and the SettingsScreen call site have to change together or the build breaks. SettingsScreen's own onTakePhoto, onKickBox and onChatList parameters need the same treatment, and the MeSettings caller in the nav graph must follow. The handler MeSettings passes for forget contacts still needs a look on its own. A test should tap "settings-forget-contacts" and "settings-contacts" and check that each fires its own callback.